On the debit card points collection selection screen, the two radio options ("miles and bonus" and "bonus points") are meant to be mutually exclusive, but this breaks unpredictably. After a while, checking one option no longer unchecks the other, so both can end up selected. The selection should stay mutually exclusive for as long as the screen is shown.

Each CustomRadioButtonView gets its OnCheckedListener through setListener, wrapped in a WeakReference. The anonymous listener instances are created inline, so the WeakReference is the only thing holding them. Once the garbage collector runs, the listeners can be collected. The views then have nothing to call when an option is checked, and the "uncheck the other one" logic silently stops. That explains why the failure is intermittent.

The view's setListener API takes a WeakReference, probably to avoid leaking the controller. I'd rather not change that signature and touch other callers. Instead, the controller keeps strong references in two fields, milesAndBonusListener and bonusPointsListener, and assigns them inline where the listeners are created. That ties the listeners' lifetime to the controller's, which is the intended lifetime, and keeps the weak-reference design intact. The onChecked bodies stay the same. A test should build the screen, force a GC (for example System.gc() plus a short wait, or dropping other references), then check one option and assert the other becomes unchecked.